Closing the equalizer settings view leaves one EQ test popup on screen. The popup opened from the earlier flow, the one that attaches the refresh and test listeners and then shows it, is held only locally. So neither close() nor dismissTestPopup() can reach it, and it outlives the screen that opened it. It should be dismissed along with the auto-test popup.

The view's click handling also has to build where resource ids are not compile-time constants. The context-menu listener has to match the type that ContextListPopup's setter expects. Every button should behave exactly as it does today.

There are two paths that open an EqualizerTestPopup. The auto-test path in onClick (pure_audio_auto_test_text) stores its popup in mEqualizerTestPopup, hides mContentView and shows the popup. The earlier path, around the activity check near the top of this class, builds its popup in a local variable, sets mEqualizerRefreshListener and mTestListener, and shows it. The comment there admits the gap: close() and dismissTestPopup() do not dismiss that popup. Anything that tears the view down therefore leaves a dialog showing over a screen that is gone.

The simplest fix is to keep that popup in mEqualizerTestPopup as well, through a chained assignment. The local name stays, so the rest of that block reads the same. Whatever close() and dismissTestPopup() already do with the field then covers both paths. I prefer this to adding a second field or another dismissal call, because one field means one place to clean up.

One edge case: if an older test popup is still referenced in the field, the new assignment overwrites it. I should check that both entry points cannot leave two popups alive at once. I also want to confirm that dismissTestPopup() tolerates a popup that is already dismissed.

The onClick dispatch is a switch on R.id values. A switch needs constant case labels, so it probably stops compiling once resource ids are non-final fields. I'm turning it into an if / else-if chain on id. Every case ends in a break and none falls through, so the chain behaves the same. The early returns inside branches still leave onClick.

One detail comes with the switch: `Activity activity` is declared in the current_equalizer_type_name case and reused by assignment in the auto-test and save cases. Switch cases share one scope, but separate if blocks do not, so each of those branches needs its own declaration.

A map from id to handler would also avoid constant labels. It would scatter the logic, though, while the chain keeps each branch's body exactly where it is.

Separately, the on-button's context menu passes an anonymous ContextListPopup.Callback to setOnMenuItemClickListener. That has to become ContextListPopup.OnMenuItemClickListener, the type the setter takes. The onMenuItemClick(int type) body stays the same. I still need to confirm that nothing else in the project implements the old name.

Tests should pin down two things. First, after the earlier-path test popup is shown, closing the equalizer view leaves no showing dialog; the latest dialog that ShadowDialog reports should be dismissed. The same should hold for the auto-test popup, which is the path that already worked. Second, the converted dispatch must still act:
- the on and off buttons flip MelonEqualizer.isEnabled() only when it differs;
- init resets to the custom preset and saves it;
- save opens the confirm popup;
- the close button calls close().

The new screen test that drives MusicBrowserActivity under Robolectric already pulls in EqualizerSettingView and ShadowDialog, so these checks probably belong alongside it.